On the match main screen, the tab indicator and the pages can fall out of step. If the navigation data contains a game that has no page, a title is still shown for it, so titles and pages no longer line up. Each data reload also seems to hook the indicator to the same pager again. Only games that actually have a page should appear as tabs, and the indicator should follow page changes once.

Right now every successful load calls ViewPagerHelper.bind with the magicIndicator and viewPager, then creates a new MatchPagerAdapter from mFragments and navigationList. The bind probably adds a page-change listener each time it runs, so after several reloads the indicator gets the same scroll and selection event more than once. I plan to keep a reference to the ViewPager that is already bound and call bind only when the current pager is a different instance. That still covers the case where the view is recreated: a new ViewPager does not match the stored one, so it gets bound. I would rather not unbind and rebind each time, because I would have to check whether the helper offers a clean way to detach.

The second problem is in initFragment. It goes through navTitle with forEach and adds a fragment only for game_id "6" and "12". Any other id adds nothing, so mFragments can end up shorter than the title list the adapter and navigator use. I plan to use retainAll so the same pass both builds the fragments and drops unsupported items from navTitle. The two matching branches return the Boolean from mFragments.add, which is true, and a new else branch returns false. The caller probably passes navigationList, so the list is changed in place and the navigator and adapter should see the smaller list. I still need to check that other code does not expect the full list. A test should load data that includes an unsupported game_id, then check that the fragment count equals the title count, and that after two loads the indicator gets one callback per page change.